Several UI tests set up a "returning customer who has chosen store ST1" by writing raw preference keys one at a time: storeId, isStoreFound, name_veryfied, locality, localityId and sometimes name. Each test picks its own subset, so the setups drift apart. They also depend on internal key names, including the misspelled "name_veryfied". The tests should start from one consistent "store chosen" state that is named for what the customer has done, not for how the app stores it.

Right now the home helper in SearchSuggestionFragmentTest grabs the application context from RuntimeEnvironment. It saves storeId ST1, isStoreFound, name_veryfied, locality Indiranagar and localityId L1 through PrefsHelper, then launches the driver. StoreHomeTest, SignInTest and FragmentCheckOutTest each hand-roll their own variant of this. For example, StoreHomeTest also sets name and is_from_background, while SignInTest leaves out isStoreFound. This repetition is why the states differ. I'm moving the setup into AppDriver as a single call that takes the customer's name, so the helper reduces to driver.storeChosen("Ravi") followed by launch. I could have written a shared static helper inside the tests instead, but the driver already owns launching and waiting, so the arrange step fits there too.

With that in place, Context, PrefsHelper and RuntimeEnvironment are no longer needed here. I need to check whether the other tests truly need exactly the keys that storeChosen writes. StoreHomeTest's is_from_background and SignInTest's missing isStoreFound are the places to verify. The existing waitFor on "fresh mart" stays as the check that the store's home actually appears.